The test steps `tap` and `tapTop` each carry their own copy of the same find-then-click logic. That logic finds the view with the given text, climbs to the first clickable parent and clicks it. The two copies differ only in the root they search and the error wording. The logic should live in one place so the two cannot drift apart, while keeping each step's current behaviour and failure message.

Right now `tap` searches the activity's decor view and `tapTop` searches `topPage(activity)`. Both then do the same thing. They call `find`, throw an IllegalArgumentException when it returns null, walk up through `getParent()` while the view isn't clickable and the parent is a View, and call `performClick()`. The only differences are the root and the message prefix: "nothing on screen reads " for `tap` and "the page on top shows no " for `tapTop`. Both return null. A fix to the climbing rule in one copy would silently miss the other.

I'll pull the shared part into a private static `click(View root, String text, String missing)` that takes the root and the message prefix. Keeping the prefix as a parameter, rather than one generic message, preserves each step's exact wording, so anything matching on those messages still works. Both public methods keep their signatures and still return null. A test should check that both steps click a text view's clickable parent and that each throws with its own prefix followed by the text when nothing matches.